The Room DAO implementation for cart combos does not compile. Every read in it goes through a Room utility class whose name is spelled with the wrong letter case, so the import and every query call fail to resolve. Payment and other DAO implementations in the cart library have the same problem. As a result the cart library cannot be built, and none of the cart combo, set or product reads can run. The build should succeed again, and every read should keep exactly the cursor behaviour it is meant to have today.

Every query method in CartComboDao_Impl follows the same pattern. It begins a transaction, opens a cursor with `DbUtil.query(__db, _statement, flag, null)`, looks up column indices through `CursorUtil.getColumnIndexOrThrow` (except the SUM query, which reads column 0), and builds the result objects. The two relation helpers near the end of the file open their cursors the same way with `_stmt`. All of these calls depend on the single import `androidx.room.util.DbUtil`. Room ships that helper as `DBUtil`, with both letters of "DB" in upper case. Java class names are case-sensitive, so the import cannot be resolved and every call site fails with it. That one wrong name is what breaks the build.

The direct fix is to correct the import and each call site to `DBUtil`, and to touch nothing else. I considered adding a small local class called `DbUtil` that delegates to Room's helper. That would keep the current spelling working, but it adds a pointless layer and hides the real library dependency. I also considered calling `__db.query(_statement)` directly. I am rejecting that because it drops the second argument. That argument decides whether the cursor is copied so it can be walked more than once, and these methods rely on it.

That argument is the main edge case, and it has to stay exactly as it is at each site. The reads that load relations pass `true`, and the comments beside them say why: the rows are walked twice, once to gather parent keys and again to build the results. This applies to the CartComboMapper reads and the read that collects set ids in the combo-set relation helper. The single-pass reads pass `false`. These include the plain CartCombo and CartComboSet reads, the SUM query that reads column 0, and the product-by-parentSetId helper. I keep every boolean as it is and keep `null` as the final argument. Swapping one of them would still compile, so the compiler would not catch it, but it would quietly change cursor behaviour.

Nothing else in this file changes. The transaction handling, the column names passed to `CursorUtil`, and the handling of a missing `parentComboId` or `parentSetId` column all stay the same. So do the imports for `CursorUtil`, `StringUtil` and `SharedSQLiteStatement`.

The same misspelling appears elsewhere, so this file cannot be fixed alone. PaymentDao_Impl has the identical import and several `DbUtil.query` calls with `false`, and they need the same correction. CartDao_Impl and OrderDao_Impl are also gaining cursor-based query code, and their new imports must use `DBUtil` from the start. I still need to search the whole project for any remaining `DbUtil` reference. A single one would keep the build broken.

For tests, the first check is simply that the library compiles. Beyond that, an in-memory database test should cover a relation-loading combo query that returns combos with their sets and products attached. Those objects only come back correctly if the cursor can be walked twice. The test should also run a single-pass CartCombo read and the SUM query, and check the returned values. A payment read returning a PaymentEntity would confirm the sibling file in the same run.